The play fragments, the live/SD play controller and the panels of the camera play screen each talk to the shared player listener with their own method names, such as setLoading, setMute, updateToolbar, switchFullscreen or onTalkBusy. The listener does not offer these names, so those calls have nowhere to go. The listener should accept every one of them. Where a call means the same as an existing callback, it should reach that callback. The rest should be optional, so that only the play screen needs to answer them and every other listener keeps working unchanged.

PlayerListener already carries a set of default callbacks: showLoadingView, onAlarmDetail, setPlayState, onVideoTimeRecordSelected, onMuteChanged, onPlaybackPaused and onTabChanged. Near the end come onExitRequested, onDisconnected and the cloud short-video callbacks. Its users, though, speak other vocabularies. The SD date query says setLoading. CameraPlayActivity says showAlarmMessage. The two SD fragments each have their own name for "paused once resumed": ControlPlaybackSdFragment uses updateToolbar and PlaybackSdFragment uses updatePlayState. PlaybackController2 posts its own events, such as the play type, talk time, sensor level and timeout. None of these exist on the interface, so the callers cannot reach the screen through it.

I can either rename every caller to the listener's names or teach the listener the callers' names. Renaming spreads edits across many fragments, and it still leaves the controller's events and the panel commands without a home. So I am adding default methods to the interface instead. An alias forwards to the callback of the same meaning, so an implementer that already overrides onPlaybackPaused or onMuteChanged gets the new names for free. Commands and events that only CameraPlayActivity answers get empty defaults, in the same way the cloud short-video callbacks are already optional. No other implementer has to change. A separate adapter interface would force every caller to hold two references for no gain.

A few edges need care. setMute takes a fromUser flag, but onMuteChanged has no place for it, so the flag is dropped in the forwarding. The play screen can override setMute if it needs the flag. switchFullscreen has no matching callback. It flips the orientation from isFullScreen(), choosing portrait when already full screen and landscape otherwise. It only does this when the listener is itself an Activity, and for any other listener it does nothing rather than fail. getCommonLayout returns null by default, so callers probably need a null check before touching it. I still need to look at each call site for that. Both updateToolbar and updatePlayState map to onPlaybackPaused on purpose, since they are the same event under two names.

Beyond the interface, the one new import is ActivityInfo, for the orientation constants. CameraPlayActivity probably has to override the play-screen-only methods, such as switchResolution, stopPlay, leavePlayback and the controller events. Otherwise those commands silently become no-ops. I should check that its existing methods with these names have matching signatures, so they really override the defaults.

A test should use a stub listener that records its calls. It should check that setLoading reaches showLoadingView with the same flag, showPlayState reaches setPlayState, and resetRecordSelection(null) reaches onVideoTimeRecordSelected(null). It should check that setMute passes only the muted value, and that both updateToolbar and updatePlayState reach onPlaybackPaused. For switchFullscreen, an Activity listener should request portrait when isFullScreen is true and landscape when it is false, and a plain listener should not throw. The empty defaults should be callable without effect, and getCommonLayout should return null.